The model classes import Gson's SerializedName annotation under an alias instead of its real name. Most use JsonKey, and at least one uses an unclear name, c_2. Anyone reading CouponUpdate or its sibling models has to scroll to the imports to learn that the field annotations are plain Gson serialized names. Searching the codebase for SerializedName also misses these fields. I want every model to refer to the annotation by its own name. The JSON keys and the serialization behaviour must stay exactly as they are, so existing API payloads keep mapping to the same properties.

Right now CouponUpdate imports com.google.gson.annotations.SerializedName under the alias JsonKey. It tags each of its twenty constructor properties with @field:JsonKey("..."), with keys such as "date_meta", "_schedule" and "rule_definition". The alias is purely a compile-time rename, so Gson already sees ordinary SerializedName annotations on the backing fields. Nothing is broken at runtime. The problem is readability and consistency. The same annotation appears under different names across the models: JsonKey in most, c_2 in LandingPageSchema. That makes the code harder to scan and grep, and it invites mistakes when someone copies a model as a template.

The fix is to drop the "as JsonKey" alias from the import and write @field:SerializedName at every use site. I could instead standardise on one alias everywhere, but that keeps the indirection the task is trying to remove, and the real name is what any Gson user expects. I keep the use-site target exactly as it is in each file. CouponUpdate, InventoryBrand and the others use @field:, while PageQuery, ListingInfo, Details and the inventory job classes use a bare annotation on the parameter. Changing the targets would be a separate behavioural question, so I leave it alone here. In those bare cases the annotation lands on the backing field, not the constructor parameter, because SerializedName cannot target a parameter, and Gson reads it there. The key strings must be copied character for character; a single typo would silently break a mapping.

Other files import the annotation the same way, so the rename has to sweep all of them. That includes the partner, catalog, configuration and content models. I should search for every aliased import of SerializedName, whatever the alias is called, so none is left behind. Nothing else in these classes should change. The Parcelable plumbing (describeContents, writeToParcel, the CREATOR companion) does not touch the annotation, and the properties keep their names, types, defaults and order. That matters because the parcel layout is positional.

For tests, a Gson round trip on CouponUpdate is enough. Serialise an instance with several fields set, including schedule and ruleDefinition, and assert that the JSON uses "_schedule" and "rule_definition". Then deserialise a payload with those keys and check that the properties are filled in. A similar check on LandingPageSchema covering "_id" and "_custom_json" would confirm the c_2 file kept its keys. A Parcel round trip should still compare equal, showing the field order was not disturbed.